The visit save flow, and the other actions that start background coroutines, go through the helper v2.x_2.q with a null context, a 0 start mode and a trailing mask of 3. That call is hard to read and hides what it does. Every coroutine launch should go through the standard kotlinx launch builder, with default context and start stated plainly, and should behave exactly as before.

Today SaveVisitAction checks hospital, diagnosis and each medicine's name, spec, dosage and unit price. It stops at the first failure and writes that message into errorState. When every check passes it clears errorState, builds a SyncAllCoroutine holding all the form state and hands it to v2.x_2.q(scope, null, 0, block, 3). The null, 0 and mask 3 read like "use the default context and default start". That call shape is unclear at the call site. Other actions use the same shape: DayCardAction, ListHelper, AccountUnbindAction, MeasurementSaveAction, AccountAction, AccountDialogContent and SubmitAction. So I want the swap done the same way everywhere, not a local wrapper with its own name.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. The lambda body stays saveTask.run(completion). This assumes the scope type A2.e_2 is accepted as a CoroutineScope by launch, which I still need to confirm. The header comment names the launcher, so it needs updating too, as does SubmitAction's comment about nameState. The validation order, the early returns and the empty-medicine-list case don't change. A test should pin down that a valid form starts exactly one save and clears errorState. It should also check that a failing check writes its message and launches nothing.